When an attachment file can't be read, the upload still goes ahead and sends an empty "data" field, so the server gets a broken attachment and the user is told nothing. Streams are also left open whenever reading or writing fails, and a failed write leaves a partial file on disk. A read failure should stop the upload and tell the user "上传失败". Streams should always be closed, and half-written files should not be left behind.

Today fileToBase64 opens a FileInputStream, reads into a buffer sized from file.length(), and calls in.close() only on the success path. On an IOException it logs and returns "". The caller puts that empty string straight into item.put("data", ...), so an unreadable file ends up as an attachment with no content, and nothing tells the user. write() has the same leak: if out.write throws, out.close() is skipped, and the partly written file stays where it is.

I'll switch both methods to try-with-resources so the streams close on every path. fileToBase64 will return null on failure instead of "". I pick null rather than checking for an empty string because an empty file that reads fine would also encode to "", and that case is not an error. In the loop that builds jsonArray, I check for null, call uploadingView.showToask("上传失败"), and return before anything is sent. That drops the whole batch, not just the bad item, which is what I want so nothing partial goes up. In write() I delete the file in the catch. The method still returns the File, so callers should probably check that it exists afterwards. That needs a look. A test should show that a missing or unreadable path leads to the toast and no upload.